When a user leaves a word screen (such as the dining room listening screen) before its delayed word sound starts, the sound still plays on a screen that is gone. The player it holds is also never freed. Leaving a screen should stop any pending playback and release its audio player.

Today the activity posts a Runnable through a Handler with postDelayed. When it fires, it releases any previous `player` and creates a new MediaPlayer for the word. Nothing checks whether the activity still exists at that point. If the user backs out during the delay, the callback still runs and starts audio for a dead screen. The activity also has no onDestroy, so the last `player` it held is never released. The comment in `run()` says only one player is held at a time, which means there is exactly one field to clean up.

I could keep the Handler as a field and remove its callbacks, but that would require restructuring each site that creates a local Handler. A guard of `isDestroyed()` at the top of `run()` is smaller and behaves the same way. Together with an onDestroy that releases `player` and sets it to null, this covers both the late-firing case and the already-playing case. The same two changes go into the other activities that use this pattern. A test should finish the activity before the delay elapses and check that no player is created.